Every job test currently runs under Robolectric's native graphics, even though only the tests that take screenshots with shot() need it. Native graphics should apply only to the tests that draw pictures, so the rest run in the default mode. The suite should still run to the end in a single JVM without aborting.

Right now the abstract AppTest base class is annotated with @GraphicsMode(NATIVE), so every test in every subclass runs with native graphics. Its Javadoc explains the choice: shot() needs native drawing, each graphics mode gets its own sandbox, and a CI JVM once aborted with two copies of the native runtime loaded. Forcing one mode everywhere avoided that, but it also applies native graphics to many tests that never draw. I will remove the class-level annotation and that paragraph of the Javadoc, along with the import that is no longer used. Then I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test method that goes through shot(), in MerchantJobsTest, StartTest, LuckyJobsTest, HomeJobsTest and the other job tests, adding the import to each file. I could instead keep NATIVE on the base class and mark the other tests as legacy, but annotating the screenshot tests makes their dependency on native drawing visible where it matters.

The risk is the one the old comment describes. Mixing modes means two sandboxes in the same JVM, so I still need to check whether the native runtime is loaded twice and whether the test or fork setup has to handle that. HomeJobsTest already carries @Config qualifiers, and the new annotation just sits next to it. Any test that calls shot() but lacks the annotation will probably get empty or wrong images. So the full suite should be run in one JVM, and I need to confirm that every test using shot() is annotated.